The dialog click handlers for cancel buttons all share the vague name `onDialogClick` in ColorPickerDialog, LineColorPickerDialog and SecurityDialog. This hides the fact that each one dismisses the dialog and reports a negative result. Readers routing clicks through the multi-mode listeners can't tell confirm from cancel. Handler names should say what the button does.

Right now the mode-switched listener sends mode 0 to `ColorPickerDialog.onConfirmClick`, while modes 1 and 2 go to `onDialogClick` on LineColorPickerDialog and SecurityDialog. Those static methods dismiss the DialogInterface and invoke the callback with `Boolean.FALSE` (plus 0 for the color pickers), so they are cancel handlers. ColorPickerDialog's own `onDialogClick` behaves the same way and is reached from the filter listener. The class comment calls it the "plain click handler", which is misleading. I'm renaming all three to `onCancelClick`, updating the call sites in both listener classes, and rewording the comment so it says the cancel handler lives elsewhere. I'm keeping the signatures and bodies unchanged rather than merging them into one shared helper, since SecurityDialog's callback has a different arity.

While I'm editing these listeners, I'm also dropping the trailing interface comments on the `@Override` annotations. They add nothing. The rename is compile-checked, so any caller I miss will fail to build, but I should still grep for remaining `onDialogClick` uses. A test should check that each cancel mode still dismisses the dialog and delivers FALSE to its callback.